Request codes, dialog ids and linked-account types in the sign-in flow are raw numbers such as 100, 101, 201, 40, 6 and 13. They are scattered across activities and helpers that have to agree on them. That makes the code hard to read, and it is easy to reuse a value by mistake or mismatch one. Give each one a single named definition that every class uses.

In WelcomeActivity, the register/login launch passes 100 or 101 to startActivityForResult. onActivityResult then switches on those same literals. Both cases fall through to a check of app.getData().isLoggedIn(), and the resultCode is ignored. Nothing ties the two sites together except that the numbers happen to match. The same pattern repeats in SigninActivity, ThisMobileActivity and SigninGoogleHelper5. There, 201 and 40 must match across classes, since the helper starts the auth intent and shows the dialog while SigninActivity handles the result and creates the dialog.

I'll replace the literals with ACT_REQ_REGISTER and ACT_REQ_LOGIN here. The neighbouring classes get ACT_REQ_GOOGLE_AUTH, DIALOG_GOOGLE_ACCOUNTS and the other named values. The helper refers to them through Constants, and activities use them unqualified, probably through BaseActivity. Whether that inheritance really exposes them still needs a look. The constants must be compile-time values so they can serve as switch labels. They should also keep the old numbers or stay distinct from each other so existing behaviour is unchanged. The 7/6 extra passed to the started activity stays a literal for now. A test should confirm that a register or login round trip still closes WelcomeActivity only when a user is logged in.